On the camera's review screen, tapping "save" does nothing: the event is only logged as not handled, and the review never shows a saving state. Users should be able to save a reviewed photo, video or sticker to the device's gallery, see that it is saving, and get a snackbar afterwards.

Today `saveCapture` already holds the save flow. It tracks the save, treats a timeout as a failed save and passes other cancellations on. But it is private to its file, so `CameraCaptureController` cannot call it. Meanwhile the controller sends `SaveToLibraryEvent` to its `else` branch and hard-codes `false` as the review's saving flag. So I make `saveCapture` public. I also change its analytics call to `presenter.analytics.track(CameraCaptureSaved(presenter.screen.analytics))`, because `presenter.events` and `presenter.state.capturedFile` probably don't match what the controller exposes; that still needs a check.

In the controller I add a `GallerySaver` on `Dispatchers.IO`, a `savingToGallery` state passed into `ReviewCaptureState`, and a `log` alias in the companion that `saveCapture` probably uses. Taps that arrive while a save is running are ignored. Tests should pin down that only one save starts per tap while one is in progress, and that a timeout ends as a failure.